Navigation calls are spread over many loosely named router methods, one per origin (openPage, openPddWph, openJdPage, openTaobaoUrl and similar), and the login screen is still called NewLoginActivity. We want one consistent set of router entry points and a plainly named login screen, so callers stop guessing which variant to use.

This class currently opens the web page through AppRouter.openPage, passing a bundle that carries "pid" when one is set. It sends the "pdd" and "wph" trades through AppRouter.openPddWph with an empty bundle, and openLogin starts NewLoginActivity. AppRouter is being rewritten with a smaller vocabulary: open(context, url, args), openWebView(context, url, hideTitleBar, args), openTaobao, openJd and openItemDetail. The login activity is being renamed to LoginActivity. Every caller has to move with it or the project stops compiling. UrlRouteFragment, SafeCenterActivity and other screens are being updated the same way.

For the page tap I use openWebView rather than open because this call already passes hideTitleBar false explicitly, so keeping that argument visible changes nothing. The new open with an empty bundle lands in WebActivity. I still need to check whether openPddWph did anything more than open a web page, for example launching an outside app. If it did, pdd and wph links would now behave differently. openLogin still ignores its url argument, and I leave that as it is.

A test should check three things. A pdd or wph tap should start WebActivity with the "url" extra set to arg. A page tap should carry "pid" together with hideTitleBar false. openLogin should start LoginActivity.